The null checks in this code are routed through an opaque helper, `re.j_2`. Its methods `e` and `f` say nothing about what they check, so readers cannot tell at a glance which guards are on parameters and which are on returned values. We want these checks to use the standard, self-describing Kotlin runtime intrinsics throughout the project, starting with the dialog helpers. Behaviour must stay exactly as it is, failure messages included.

Today the dialog helpers guard their inputs and intermediate results with `j_2.f(context, "activity")` and `j_2.e(create, "builder.create()")`. From how they are used, `f` checks a parameter and `e` checks an expression result, and each passes a label describing what it checks. The helper's name says none of this. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say exactly what they do. I am keeping every label string as it is so any failure message stays equivalent. In this file that means swapping the import and the three call sites: `create` in the first dialog builder, and `context` and `create` in `showConfirmBackDialog`. The surrounding dialog logic stays untouched.

I considered renaming `j_2`'s methods in place, but the real intrinsics already exist and other files are moving to them too. Those include the Gson converter, the callback dispatcher, the add-note callbacks and click listener, and the background adapter. Some of those use fully qualified names where an import would clash or read poorly. I still need to check that no other file keeps importing `re.j_2` for these two methods before anyone considers deleting it. I should also confirm that the two helpers really map one-to-one onto these intrinsics, including the exception type thrown. A test should show that each dialog function still throws on a null context and still builds and shows its dialog normally.